The four FCM-backed calls in AppDataRepository (getCommentPage, getFullCut, uploadPictureList and submitEvaluation) refer to the FCM host as UrlConfig.FCM_DOMAIN. The login, pay and search clients reach their host through UrlConfig.ApiServiceConfig instead. These references don't line up with the host field UrlConfig probably exposes, so the data layer doesn't build cleanly. I want every one of these requests to point at the same FCM host through that one field, `UrlConfig.fcmDomain`. Comments and evaluations must keep reaching the same server, and the app must compile again.

Each of the four AppDataRepository methods builds a fresh CmsOrderApi proxy with ApiClient.createServiceWithUrl and passes UrlConfig.FCM_DOMAIN as the base URL, then subscribes the resulting Observable. Their comments explain why. getCommentPage and submitEvaluation must land on the same host even though the default client would go elsewhere. getFullCut mirrors getOrderEvent but on FCM_DOMAIN, and uploadPictureList sends multipart to that host. The routing intent is sound. The problem is the name used to reach the host. UrlConfig probably exposes it as fcmDomain, and the login, pay and search clients are moving from ApiServiceConfig to that same field. So FCM_DOMAIN likely no longer resolves.

I'll switch these four call sites to UrlConfig.fcmDomain and leave the rest of each method alone. That means the same service interface, the same params, the same subscribe path and the same callback types. The other option the code suggests is to keep FCM_DOMAIN as a second name in UrlConfig pointing at the same value. I'd rather not. It leaves two spellings for one host, and repositories would drift between them. createServiceWithUrl stays the builder here. ApiClient now keeps it, alongside create, createWithConfig and similar names, as a thin pass-through to createServiceWithBaseUrl, so the call shape doesn't change.

One edge case: the lowercase name hints that fcmDomain may be a mutable field, not a compile-time constant. That needs a look in UrlConfig. The service is built on every call, not cached, so each request would read whatever value the field holds at that moment. That is fine as long as it is set before the first request. The method comments still say FCM_DOMAIN in prose. They describe the host conceptually, and I may touch them up so nobody searches for a name that no longer exists. The LoginRepository, PayClient and SearchClient call sites have to change in step. SearchClient also relies on subscribeNoLifecycle now being present in ApiClientBase.

A test should pin down two things. First, getCommentPage, getFullCut, uploadPictureList and submitEvaluation all build their service against the base URL held in UrlConfig.fcmDomain. Second, getCommentPage and submitEvaluation resolve to the identical host. Running them against a mock server configured through that field would catch any call site still aimed somewhere else.